The device upload task decides whether to send a multipart form by comparing the message action to a bare number (103). Action codes should be referred to by their shared protocol names, so the upload paths stay readable and in step with the protocol definitions.

In DevicePostTask.newHttpPost, the check that picks the multipart path compares mMsg.getAction() against the literal 103. It then adds nns_method and nns_device_data parts. The number says nothing about which request it is, and it can drift from the protocol table without anyone noticing. PostTask has the same habit for its upload actions, so I'm fixing both. Here I'll import com.pd.protocol.Protocol and compare against Protocol.device_update_handle_records. I'll leave the string "103" sent as nns_method alone, since that value goes over the wire and isn't being touched right now.

I still need to check that Protocol.device_update_handle_records is an int constant equal to 103. If it isn't, the branch quietly stops firing and the device data gets posted the wrong way. A test should build a message with that action and confirm a MultipartEntity carrying nns_method "103" gets attached.